The health-checking helper and its subchannel wrapper refer to their load-balancer types through unclear names such as P_2.e_2, P_2.i_2, P_2.k_2, a_2 and q_2. That makes it hard to tell that the helper is a gRPC LoadBalancer.Helper, that it wraps Subchannels and that it passes ConnectivityStateInfo updates to a SubchannelStateListener. The forwarding base classes and other parts of the app are getting the same treatment. This file should name the real gRPC types throughout, including in its doc comments, and behave exactly as it does now.

Today HealthCheckingHelper extends ForwardingHelper and overrides a(args). It reads a listener from the args under the key P_2.c and asks the delegate for a subchannel. If a listener is present and the subchannel's attributes carry no value under P_2.d, it wraps the subchannel in HealthCheckingSubchannel. That wrapper overrides c() to return the delegate's attributes with P_2.d set to Boolean.TRUE, which stops a later helper from wrapping it again. It also overrides h(listener) to install a combined listener that calls the caller's listener first and then the health listener with the same state. All of this is written against type names whose meaning is unclear, so the code only reads correctly if you already know the mapping.

Nothing here is broken in behaviour. The need is readability and consistency. ForwardingHelper and ForwardingSubchannel are moving to io.grpc.LoadBalancer.Helper, LoadBalancer.Subchannel, Attributes, ChannelLogger, ConnectivityState and SynchronizationContext. This class extends one and holds the other, so its field types, constructor parameters and overrides have to name the same types, or the overrides will not line up with the base classes. P_2 maps to LoadBalancer, e_2 to Helper, i_2 to Subchannel, b_2 to CreateSubchannelArgs, k_2 to SubchannelStateListener, a_2 to Attributes and q_2 to ConnectivityStateInfo. The doc comment and the inline comment that mention P_2.c and P_2.d should say LoadBalancer.c and LoadBalancer.d so they still match the code.

I am deliberately renaming only types. The method names stay as they are: a, c, d, h and b on the attributes, and the static keys LoadBalancer.c and LoadBalancer.d. The base classes keep those member names too, and changing them here alone would break the overrides. Renaming members would be a separate and much wider change, and it would need care to stay in step with whatever the rest of the code calls. The Preconditions null checks, the cast of the listener, the wrapping condition and the order of the two listener calls all stay untouched.

Edge cases are the existing ones, and I am checking that each is preserved exactly. The wrapper is skipped when no listener is supplied, since the args lookup returns null. It is skipped when the subchannel is already marked, so nesting two helpers wraps only once. The caller's listener is always called before the health listener, and both receive the identical newState object. The cast to SubchannelStateListener must stay a cast on the args lookup, not become a typed lookup, so the logic does not shift.

A test should build the helper over a fake Helper and check several things. Args without a listener yield the raw subchannel. Args with a listener yield a wrapped one whose attributes carry Boolean.TRUE under LoadBalancer.d. Passing that result back through a second helper does not wrap it again. Finally, a state update delivered through h reaches the caller's listener and then the health listener, in that order, with the same value.